The search city screen, and several other classes, no longer compile against the current declarations they use. The adapters, the settings object, the country-code value in `com.weather` and the activity's base class are all reached through accessor calls and a base type that no longer match what those declarations expose. The project needs to build again. The search city screen must keep its current behaviour: picking a hot or searched city, the only-return mode, recording the country code or the added-city flag, sorting hot cities, and showing the loading and empty views.

Right now `SearchCityActivity` talks to its collaborators through explicit setter calls. It calls `setListener` and `setData` on `TopCityAdapter` and `SearchCityAdapter`. It calls `AppSettings.Cities.setAddedCity(true)`. It records the country code through an extension call, `city.country?.id.setSLocationContryCode()`, imported from `com.weather`. The activity also extends `_BActivity` while annotated with `@AndroidEntryPoint`. These call forms no longer line up with the declarations. The adapters now expose `listener` and `data` as properties, the settings expose `isAddedCity`, and the country code is a top-level `sLocationContryCode` property. So the file fails to compile. The same mismatch shows up elsewhere, for example `AppSettings.Launcher.appLauncherNum`, `AppSettings.pagePositionKey` and `AppSettings.Cities.cities`. It also runs the other way in places: `GPLocationUtils.getDefaultLocationRequest()` and `Vip.getVipLiveData()` are now reached through getter calls.

The fix is to make every call site use the form the declaration actually has. Where the target is a Kotlin property, I assign to it or read it directly. Where it is a plain getter, I call the getter. I could add setter-style wrapper functions back onto the adapters and settings so the old calls keep working. That would leave two ways to do the same thing and hide the real shape of the API, so I update the callers instead. The import also has to change from `setSLocationContryCode` to `sLocationContryCode`, and the base type has to become `Hilt_SearchCityActivity<ActivitySearchCityBinding>`. Extending the Hilt-generated class directly is probably what this module's Hilt setup expects. Why the base name has the form it has is unclear to me, so I will check that the generated class really takes the binding type parameter.

There are a few edge cases to keep intact. `city.country?.id` can be null, and assigning it to `sLocationContryCode` needs that property to accept a nullable value. The same applies to the hot city data: `it.data?.sortedWith(...)` can be null, and the existing comment says null is passed on unchanged. So the adapter's `data` property must take a nullable list, or the assignment will not compile. The comparator still uses `compareValues`, which orders null `locationName` values first, and I leave that alone. The listener lambdas keep the same bodies. The only-return path still puts only `city.key` into the result intent. The `canBack` branch still decides between setting the country code and setting the added-city flag.

Beyond this file, other call sites need the same treatment. `BaseRoundWidgetConfigActivity`, `WeatherViewModel`, `GlobalData` and `RainRadarSettingDialogFragment` all need it, and so do any further users of these adapters and settings. In the dialog, the radar type list now needs a non-null string in its `Triple`, which matches the adapter's declared type. I will search the project for the remaining `setData`, `setListener` and `setSLocationContryCode` uses so the build is clean everywhere.

A test should pin down that behaviour is unchanged. Choosing a city in only-return mode should return its key and add nothing. With `canBack` false, it should store the country code, including a null one. Otherwise it should set the added-city flag. Hot cities should come out sorted with null names first, and null data should reach the adapter without a crash. The empty view should show exactly when a search result list is empty, and the loading view should be hidden after each emission.